When the emergency recovery dialog is open on the alarm screen and the user taps their saved NFC tag, the alarm completes and the activity finishes, but the recovery dialog is never closed. The dialog is still attached to an activity that is going away, which can leave a stray window or a leaked-window error as the completion screen opens. Tapping the correct tag should stop the alarm cleanly from any state, and any recovery dialog that is open at that moment should be closed as part of that dismissal.

Right now `showCodeDialog` builds its `Dialog` as a local variable and keeps no reference to it. It is created with `setCancelable(false)`, so nothing outside the dialog's own controls closes it. `dismiss()` checks the `stopped` flag, sets it, calls `complete(this, "NFC tap")`, which stops the alarm, records the completion and starts the completion activity with a cleared task, and then calls `finish()`. If the user opened recovery and then tapped the tag instead of finishing the code flow, the activity finishes while its dialog is still showing. Android usually reports that as a leaked window, and the dialog may flash over the transition.

The smallest fix is to keep the dialog in a `recoveryDialog` field, set where the dialog is created, and close it in `dismiss()` before completing. I put the close after the `stopped` guard, so a second tag tap or a race with `emergencyStop` still returns early and does nothing twice. Calling `Dialog.dismiss()` on a dialog that is already closed is harmless, so I don't need to track whether it is showing. I considered closing the dialog in `onDestroy`. But the problem is tied to this specific exit path, and closing it before `complete` starts the next activity is cleaner. The existing teardown that removes pending callbacks stays as it is. If `showCodeDialog` can run more than once, the field holds only the latest dialog. That probably still needs a look to confirm earlier dialogs are always closed before a new one opens.

A test should open recovery, simulate a matching tag through `check`, and then assert three things: the dialog is no longer showing, the completion is recorded once with the method "NFC tap", and the activity is finishing. It should also cover a tap with no dialog ever opened, so the null field does not crash.